CleverTap is given the wrong identity for our users. Both the analytics profile and the login call send `user.identity` where the stable user id belongs. As a result, CleverTap profiles may not match the same person as our other analytics and billing tools. CleverTap should identify each user by their user id.

In AnalyticsManager, two places build a CleverTap property map with an "Identity" key. One is the profile block that runs when `user` is non-null. The other is `setUser`, which also writes a log extra and then calls `cleverTap.onUserLogin(p)`. All of these read `user.identity`. The value CleverTap should key profiles on is `user.userId`. I switch both the map entries and the log message to that field, so the log reports exactly what was sent.

There are some edge cases. `setUser` dereferences `user` without a null check, and that stays as it is. I should check whether `userId` can be null or empty for any login path. I should also check whether other callers still rely on `identity`. A test should confirm that `onUserLogin` and the profile push receive a map whose "Identity" value equals `userId`. The Kotlin billing repository is getting `@JvmStatic` on its companion functions, probably so Java code can call them statically. I don't touch that here.